TripleServiceFactory, which builds the OrbReducer, does not line up with the real Koin API. It imports Scope and ParametersHolder from bare packages and calls get with its arguments in the wrong order. It should resolve its dependencies through Koin's actual types, like the other factories in the DI layer.

Right now TripleServiceFactory imports ParametersHolder and Scope from the short packages parameter and scope. It resolves Logger, Dispatcher and ApiClient with p1.get(null, X::class, null), with the class in the second slot. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So these calls and imports do not match the library we actually depend on. The sibling factories (PairServiceFactory, SyncServiceFactory, ApiGatewayFactory and others) are being moved onto org.koin.core types in the same sweep, so this one has to match them.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to pass the class first with a null qualifier and null parameters. I'll keep the explicit type arguments, so nothing needs a cast. The OrbReducer constructor order (logger, dispatcher, apiClient) stays as it is. I'm not adding qualifiers, because these lookups were unqualified before. A test should resolve OrbReducer from a Koin module that provides Logger, Dispatcher and ApiClient, and check that it builds.